The 3D model viewer that shows a profile's cage model is fragile. When the model file is missing or unreadable, the app crashes instead of just leaving the model out. When the GL surface is recreated, the model's parts are loaded again and pile up as duplicates. If reading fails partway, the file stream is left open. The draw loop can also break while parts are still being loaded in the background. The model cache files can come from the server, so reading them should only ever bring back model data and nothing else.

Right now the renderer keeps `objects` in a plain ArrayList and `drawerObjs` in a HashMap. Both are filled from runnables on the GL worker while frames are being drawn. The loader wraps its adds in `synchronized (objects)`, but the frame code probably iterates these collections without taking that lock, so it can hit a concurrent modification mid-load. In the .objx branch, a FileNotFoundException is caught and printed, and then `objx_loader.getfigure()` is called anyway. If `objx_loader` was never assigned, that throws a NullPointerException. And because the Objx_loader constructor swallows its own exceptions, `getfigure()` can also come back null on a corrupt file. In the .daex branch, the stream is only closed on the happy path, and the parts are appended to `objects` without clearing it first. A second surface therefore doubles every part.

For the collections, I'd rather switch to CopyOnWriteArrayList and ConcurrentHashMap than push a lock into the draw loop. Writes happen only at load time, while reads happen every frame, so snapshot iteration costs almost nothing where it matters and keeps the render path lock-free. I'll keep the existing synchronized block and do the clear plus the adds inside it. A frame that lands between the clear and the adds just draws without the parts for one frame, which is acceptable. For the missing file, I'll return early when either the loader or its figure is null, leaving `model.figure` untouched. For the stream, I'll initialise it to null and close it quietly in a finally block. That handles the null case, and closing it again after the explicit close does no harm.

The cache files may come from the server, so deserialising them with a bare ObjectInputStream will instantiate any class named in the file. I'll introduce a small ObjectInputStream subclass in the objloader package. It resolves only classes under the project's model packages, plus ArrayList, HashMap, Number, Integer and Float, and arrays of those or of primitives, and it refuses everything else with InvalidClassException. The daex path here uses it, and so must Objx_loader and the other renderer, GLRenderer, which also gets the same concurrent collections. Any other place that reads these files still needs a look.

Tests should pin down several things. A missing .objx file must leave the model unset without throwing. Recreating the surface twice must leave the same part count. A stream containing a class outside the allowed set must be refused, while nested float arrays and lists of model objects still read back.